BindingData breaks the equals/hashCode contract. Two instances that equals treats as the same binding can return different hash codes, because hashCode uses whatever fields happen to be cached, plus the wrapped binding, service data, variant, URI and profile version. Hash-based collections then miss or duplicate bindings. The hash should depend only on what equals compares, and should not change depending on whether lazy values have been loaded yet. Separately, copying a binding should keep its consumer flag so the copy behaves like the original.

Today hashCode combines URI_PREFIX, the identity of internalBindingData, serviceData, consumer, variant, bindingUri, the cached bindingDisplayName, configurationId, name, variantName and profileVersionId. It reads the raw fields on purpose so that it never triggers lazy loading. That causes two problems. It hashes state that equals probably ignores, such as the wrapped binding object, the service data and the profile version. And an instance whose name or display name is still unloaded hashes differently from an equal one where those values are filled in. A copy shows this clearly: the copy method builds a BindingData without a wrapped binding, service data, variant or profile version, so the copy and its source almost never hash alike.

I will make hashCode use only the values equals looks at: name, display name, configuration id and variant name. When a wrapped binding exists, I read name and display name through getName and getDisplayName so the lazy values are loaded and the hash is stable. Otherwise I use the fields directly. Configuration id and variant name always go through their getters. Accepting lazy loading inside hashCode is the price of consistency. Keeping the old cached-field approach would keep the mismatch. Before finishing I still need to confirm that equals really compares exactly these four values in the same way.

The copy method should also set consumer from the source, so a copied binding keeps its consumer or provider role. Tests should check three things: two equal instances, one with a wrapped binding and one without, produce the same hash; a copy equals its source and hashes the same; and the consumer flag survives copying.